The view binding for the compose multiple-media list item exposes only the media view, image view, separator, action button and caption. The item layout also holds a Giphy media view, a compose image view, an overlay, a remove-media control and an "uploading" text label. Code that works with these views has no typed reference to them and must look them up by id itself. Each of these views should be a non-null property on the binding, so callers can use them directly. If one is missing from the layout, binding should fail with the usual missing-view error.

Today ComposeMultipleMediaListItemBinding has five fields beyond the root: mediaView, imageView, separatorView, actionButton and captionView. Its bind method resolves each one through ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and the final code throws a NullPointerException naming the resource for the id that failed. The root is cast to ConstraintLayout only at the return, after every child has been found. The item layout now needs five more children reachable through the binding: composeGiphyMediaView, composeImageView, overlayView, removeMedia and uploadingTextView.

I am following the pattern the class already uses rather than returning raw lookups or adding a helper. Each new view becomes a @NonNull public final field and a constructor parameter, appended after captionView so the existing argument order is unchanged. bind gets one lookup block per view in the same style, placed before the return. The existing comment says a non-ConstraintLayout root fails with ClassCastException and not the missing-id error, and that only holds if the cast stays after all lookups. So the new lookups go ahead of the return, not after the cast. I type the four visual views as plain View because nothing constrains them further. uploadingTextView is an AppCompatTextView, because it is a label and callers will set its text.

The id variable is reassigned before each lookup, so the error message still names the first missing view, in lookup order. The new lookups run after the older ones, so a layout missing both an old view and a new one reports the old view. The constructor is private and bind is its only caller. Appending parameters therefore does not affect outside code, though callers of bind will now fail on layouts that lack the new ids. Sibling bindings are getting similar additions, and I'll keep them consistent. The layout XML must actually define these ids, and R.id entries must exist for them; that still needs a look.

A test should inflate the real layout and check that each new field is non-null. It should also bind a root missing one new id and assert a NullPointerException whose message names that id. Finally, it should bind a root that has every id but is not a ConstraintLayout, and check that it throws ClassCastException.